Shared UI components such as GenericListBottomSheet, SelectListComponent and the common button data wrapper have had their parameters renamed. Callers in this driver/vehicle emirate-selection screen still use the old argument names, so the module no longer compiles. Update the call sites so it builds again with the same behaviour.

The screen opens an emirate picker through GenericListBottomSheet. It passes the plate source list as `list` and the close handler as `onClose`, with a trailing label lambda. The continue button is built with `enable = state.isValidate`, and the select-emirate row passes `screen = CommonBottomSheetScreen.Emirate`. The shared components now take `listItems`, `onSheetDismissed`, `enabled` and `bottomSheetScreen`. The other feature modules are moving to those same names, so named arguments with the old names no longer resolve.

The cleanest fix is to rename the arguments at each call site rather than add compatibility overloads in the common module. Every caller is being migrated anyway, and overloads would leave two spellings around. Positional arguments such as the trailing `{ it.toString() }` lambda and the bare `true` stay as they are, because only named parameters changed. I should check that `onSelected` and `onItemClick` still match the current signatures. There are no logic changes, so a successful build and a quick check that the sheet opens, selects and dismisses is enough.